When I swipe one of my reports right in the list, the row can stay visually swiped away after the report is submitted. If anything goes wrong while handling a swipe, the row also stays displaced. In both cases the list should snap back so it keeps matching the data. Separately, a failed swipe should be logged in full, so it can be diagnosed.

In onSwiped, ItemTouchHelper has already animated the row out of view by the time this code runs. On a right swipe, one branch calls dataAdapter.notifyDataChanged(), which redraws the rows. The else branch calls PostDenuncia(denuncia) and never refreshes, so that row stays swiped away. The catch block has the same gap: it only logs. It also passes e.getMessage() directly to Log.e, which is a problem because the message can be null. For a null message it probably gives nothing useful, and it never records the stack trace.

The fix is to call notifyDataChanged() right after PostDenuncia. It could instead go after the switch, but some branches probably already refresh or show their own toast, and refreshing twice there is unneeded. In the catch block, I'll log String.valueOf(e.getMessage()) along with the exception itself, and I'll also refresh. That covers the case where getAdapterPosition returns a stale or -1 position. I also update the comment to describe the new behavior. A test should swipe right down the PostDenuncia path and check that the row is back, and it should force an exception and check that the row is redrawn without crashing.